The map routing tests spell out the same long sequence twice: add two places to the itinerary from their panels, wait for the itinerary sheet, then remove "My location" from its list so the route runs between the two places. The copies differ only in the order of the places, which makes both tests hard to read and means any change to the flow must be made twice. There is also a leftover doc comment at the end of the class with no method under it. The tests should read as their intent, keep checking the same outcomes, and drop the stray comment.

Today both itineraryOfTwoStopsIsPreviewedWithItsStepsAndGoStaysOffAwayFromTheUser and aPreviewFromAPlaceShowsItsStartMessageOnTheFirstRequest start the same way. Each opens an entity panel through host.showEntity, clicks btnAddToItinerary, and waits for an ItineraryFragment in map_bottom_sheet_container. It then does the same for a second place and waits for three stops, the fragment, and its view. Finally it finds itineraryDestinations, waits for three adapter rows, clicks btnRemoveStop on row 0 and waits for two stops. The only difference is which place goes in first. At the bottom of the class there is also a doc comment about the route preview's bottom panel with no method after it.

The need is readability and a single place to maintain the flow. I want two private static helpers. One adds a place by floor, entity id and name and waits until the itinerary fragment is in the sheet. The other removes "My location" and returns the itinerary's view, because both tests go on to click itineraryDirectionsButton on that view. With these, each test says in two or three lines which places it adds and in what order. The stray comment goes and the helpers' own doc comments take its place.

The waits need care so the meaning does not change. At present the first add waits only for the fragment type, and the second add waits for three stops plus a non-null view. For one uniform add helper, I make every add wait for both the ItineraryFragment type and getView() being non-null. That is stricter for the first add and should not hurt. The count of three moves into the removal helper, which checks it first, then calls requireView, waits for three rows, and removes row 0. Since the last add already waited for a view, requireView should not throw. The three stops are "My location" and the two places. The first test's assertion that stop 0 is "Lecture Hall A101" after removal confirms that row 0 is "My location". I keep the building arguments 1 and 10 fixed inside the add helper, because both tests use them. Its doc comment should describe what it actually does. The removal helper's comment should make clear that it expects "My location" plus two places.

I prefer plain static helpers over a JUnit @Before or a rule. The second test relies on the reversed order, "Arts Library" first, and the first test adds "Lecture Hall A101" first, so a shared fixture would hide that difference. Each test also still creates its own MapScreenHost and MapViewModel, and I pass those into the helpers rather than holding them as fields. That keeps each test self-contained. The existing stops and row helpers stay as they are and are used from the new ones.

The same kind of cleanup is happening elsewhere. CampusMapLinksTest folds its repeated routing-link setup into one method. The visibleMarker lookup moves into a public static in CalvitiaMapApiTest, which MapPinBlueDotAndAttributionsTest imports instead of keeping its own copy. None of that touches this class directly, but it follows the same style: small named helpers with a doc comment.

No new test is needed, since this is a refactor. The assertions that matter are still there. In the first test, stop 0 after removal is "Lecture Hall A101", and the directions button is clicked on the returned view. In the second, the same flow runs with the order reversed before the start message is checked. Both tests should still pass with the same 5_000 waits. If either now fails at a wait, the stricter view check on the first add is the first thing I would look at.